VkOAuthContainerView calls view helpers through names that don't explain themselves: the extension `l()` hides views, and `Screen.c(...)` converts dp values. Readers have to look up what these do. The file should use the descriptive helper names the rest of the codebase is moving to, with no change in behaviour.

Right now the view hides itself with `l()` when the service list is null or empty and it isn't already GONE. When there is exactly one service it hides `header` the same way. With more than one service, the header copies the container's visibility. The companion's `buttonSpacing` and `topSpacing` come from `Screen.c(6)` and `Screen.c(16)`. The logic is fine; the issue is readability. I'll import `setGone` in place of `l`, call `setGone()` at both hide sites, and use `Screen.dp` for the spacings. This matches the renames in the sibling files, such as `ViewExtKt.setGone`, `setVisible` and `Screen.dp`.

I'm keeping the GONE guard and the single-service branch exactly as they are. I'm not rewriting the hide calls as `visibility = GONE` assignments, because that would drift from the shared helper convention. The remaining call sites of the old names across the project probably need a look too. A test should pin down three cases: an empty or null list hides the container, a single service hides only the header, and two or more services let the header mirror VISIBLE or INVISIBLE. The spacing values should stay the same, 6 and 16 dp.